The start-up tests drive the UI by finding a text view and calling performClick on that exact view, then idling by hand. A real finger tap lands on whichever clickable view holds the text, so a label inside a clickable container is not tapped the way a user would tap it. The tests should click the way a user does and wait for the UI to settle. The refused-permissions test should also follow the dialogs the permission helper now actually shows, so it checks real behaviour.

Today each test in StartTest calls AppRunner.findText on a root view and then performClick on the view it returns. In two places it follows that with AppRunner.idle(1), and in the others it does not. If the text sits in a non-clickable TextView inside a clickable row or button container, performClick on the label does nothing useful. The test can then fail, or pass only because the label happens to be clickable. The idle step is also easy to forget; the dialog confirmation clicks skip it.

I want one helper, AppRunner.tap(root, text), that does what a tap does. It finds the text, fails with an AssertionError listing the shown texts (via texts(root)) when the text is missing, and walks up the parents until it reaches a clickable view. Then it calls performClick and idles once. If no ancestor is clickable, the walk stops at the topmost View parent and clicks that, which is harmless. I prefer this to setting clickable flags in layouts, because the tests should not dictate production markup. Every findText-then-performClick call in the privacy-acceptance, decline and permissions tests becomes tap. The plain findText assertions stay as they are, since they only check that text is visible.

The permissions test has to change beyond the click. With permissions refused, the helper probably first shows a dialog offering the system settings. So the test taps "取消" on the latest dialog, then takes the next latest dialog. It asserts that "权限申请" is shown there instead of the old "未开启所需权限,软件无法正常工作", taps "确定", and still requires activity.isFinishing(). The other tests keep asserting the page transitions, the saved first_run=0 config, and that the process is killed after the decline dialog's OK.